Several loaders each carry their own copy of a read-the-whole-resource-into-a-byte-array loop. TrackLoader2 has it pasted inline twice, for track data and collision data. TrackLoader and LevelLoader2 each have another copy. These duplicates can drift apart and make the loaders harder to read. One shared implementation should handle slurping a resource stream into memory, with the same results as today.

In TrackLoader2 the track-loading path and the collision-loading path each open a resource with getResourceAsStream. Each then copies it through a 1024-byte chunk into a ByteArrayOutputStream and wraps the resulting array in a ByteArrayInputStream and DataInputStream. TrackLoader repeats the same loop in a for-loop form. LevelLoader2 has a private readAll that does the same using the three-argument read. AssetPaths already has a private readFully with an identical body. I'm giving TrackLoader2 a package-private static readFully(InputStream) declared to throw IOException, which is why IOException gets imported. Both inline loops become calls to it, while the existing input.close() calls and the stream wrapping stay where they are. TrackLoader can call TrackLoader2.readFully and drop its ByteArrayOutputStream import. LevelLoader2 can switch to AssetPaths.readFully once that method is widened from private to package-private, and then readAll and its imports go.

Two identical helpers remain, one here and one in AssetPaths, so it would be tidier to pick one later. For now each caller points at whichever is natural. Behaviour should not change: the loop still reads until -1, so empty resources yield an empty array. A null stream from a missing resource still fails on the first read, as before. A test should load a known track, a collision file and a level and check the bytes match the resource exactly, including a resource larger than 1024 bytes to cover multiple chunks.